In LightMusicController's immersive status bar setup, the flag values passed to setSystemUiVisibility and Window.addFlags are written as bare numbers (8192 and 67108864). Only a comment explains what they mean. These should be expressed in a readable, self-documenting way so the intent is clear and cannot drift from the comment. The behaviour should stay exactly the same.

Right now setStatusBarImmersive builds string commands for Aid_YuCodeX.java. It hardcodes "8192" as the argument to View.setSystemUiVisibility and "67108864" as the argument to Window.addFlags. The only thing tying those numbers to their meaning is the comment above setStatusBarImmersive. A reader has to trust that comment or look the values up, and the comment could silently go out of date. I want each number to come from the framework constant it stands for: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I still concatenate them into the same quoted string, so the command text passed to x.java stays identical.

These are compile-time int constants, so they inline into the string and their decimal text matches the old literals. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, which probably means the compile SDK needs to be at least that. That still needs a look. Since the constant is inlined, the runtime floor itself doesn't change. I need to add imports for View and WindowManager, and I'll drop the numbers from the comment so it can't contradict the code. A test should check that the produced command strings still contain 8192 and 67108864.